In the activity and adapter code, `findViewById` results are still cast explicitly to `Toolbar`, `Switch`, `ListView`, `FloatingActionButton` and `ImageView`. The linter flags these as redundant casts. We want the lookups to read cleanly without the warnings and without any change in behaviour.

In `AppSelector`, the toolbar, the bypass switch `mSwitch` and `mListView` each come from `findViewById` with an explicit cast. The same cast pattern appears in `MainActivity` for the toolbar and `mFab`, and in `AppListAdapter` for the item switch and image. Newer support and SDK versions declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred and the casts do nothing. I'll drop them and leave every id, field and listener untouched.

This only works if the compile SDK and support library already expose the generic signature. I still need to check the build config. On older APIs, removing the casts would fail to compile. The types being inferred stay the same, so the runtime behaviour is identical, including the null checks in the adapter. There is nothing new to test. A clean build, plus opening the app selector and main screen, is enough to confirm the views still bind.